When a positive balance comes back from balanceWwb2 and the swap button is shown, the app wipes every entry in the default shared preferences instead of just the swap-submitted flag. This resets unrelated state such as isLockupRun, so the lockup status is lost. Separately, the screen can crash when delayed or background callbacks run after the fragment has detached and context is null. Only the swap flag should be cleared, and detached callbacks should exit quietly.

removeSwapPref gets an editor on the default shared preferences and calls clear(). The existing comment says outright that this drops every key, isLockupRun included, not just isSwapSubmitted. It runs whenever bServer is neither empty nor "0", so any positive balance resets the lockup flag. I'll replace clear() with remove("isSwapSubmitted") so the other keys stay. I'll also update the comment at the call site so it says only the swap flag is removed. It is probably worth checking that nothing else depended on this clear() to reset other keys.

The same screen force-unwraps context in two callbacks, and both can run after the fragment detaches. One is the postDelayed runnable that passes the rect views onward. The other is the runOnUiThread block that calls getLockupStatus and later writeLockupPref. For the runnable I'll use context ?: return@postDelayed. In the UI-thread block I'll read context once into a local ctx and return@runOnUiThread if it is null. The getLockupStatus callback then uses the same ctx, so it no longer re-reads context when the reply arrives. A test should set isLockupRun and isSwapSubmitted, trigger the positive-balance path, and check that only isSwapSubmitted is gone. It should also check that both callbacks return without crashing when the fragment has no context.